Network calls are scattered across several API client objects with inconsistent names: ApiClient in two packages, ApiClient2 with chatApi, service, api and instance, and an unclear i_2.m helper. Card unlocking should go through the one shared bot API client, like the other callers.

Right now UnlockCardUseCase imports ApiClient from com.cyvirel.fantasy_base.net and calls service.unlockCard with a map holding card_id. It reads the user's current point balance before the request, and afterwards it uses response.data, falling back to that balance when "surplus" is missing. Other use cases are being moved to app.net.service.ApiClient.botApi, where the endpoint for this request is named buyCard. I swap the import and the call. I keep the same body and leave the response handling alone, so the fallback to the pre-request balance stays as it is.

The risk is in the shape of the response. buyCard has to return a type whose data field carries the same fields, "surplus" among them, or the existing let block stops compiling or quietly changes meaning. I still need to check that. A test should confirm that card_id is sent unchanged and that the balance is updated from surplus when it is present. When surplus is absent, the balance read before the request should be kept.